Robolectric activity tests each tear down their own activity by hand, using try/finally blocks that call pause, stop and destroy. Some also reset shared statics inline. This repetition is easy to get wrong. A test that forgets the cleanup, or fails before reaching it, can leave activities or global state behind for later tests. Cleanup should happen the same way for every test, without each test body having to remember it.

Right now bindsADetailThatArrivesBeforeTheFirstLayout calls ScreenInfo.init on the application. It builds the activity with Robolectric.buildActivity(...).create().start().resume() and wraps the assertions in try/finally so the controller is paused, stopped and destroyed. The other activity tests repeat the same pattern with setup(). The teardown is mechanical and leaks clutter into every test. I want to hand controllers to a shared `screens` rule (probably a JUnit rule already declared on these test classes) that destroys whatever it was given when the test ends. For simple cases the rule has `screens.open(Class, intent)`. This test needs a partially started lifecycle, so it calls visible() itself after the detail arrives. For that reason I use `screens.add(controller)` and keep driving create/start/resume myself. I also swap ScreenInfo.init for SandboxStatics.reset, which presumably initialises ScreenInfo as well as clearing other statics. I should check that it does. The same idea applies elsewhere: DownloadListBridgeTest moves its callback reset into an @After.

Edge cases: the rule's teardown must still run when an assertion fails or when waitFor times out. It must also cope with a controller that never reached resume. The test should still pin down only that the category text ends with " Action" once the detail arrives before the first layout.